The wait-connection screen's "no voice" link opens the FAQ page through a compile-time reference to an app-level web page screen. That ties this screen's code to the app package. The screen should compile without that dependency and still open the same FAQ page.

When `tvNOVoice` is tapped, `WebViewActivity.launch(this, "", url)` runs, so the screen imports `com.telvilix.activities.WebViewActivity` while its other non-Android imports shown come from `com.syvolin.base`. The probable aim is to let this code build without the app's classes on the classpath. Replacing the import with another shared helper would need new API. Instead I build an explicit Intent by class name with `setClassName(this, "com.telvilix.activities.WebViewActivity")` and put the `title` and `url` extras myself. I keep the empty title and the same FAQ URL.

The risk moves from compile time to run time. If the activity is renamed, moved or not registered in the running app's package, `startActivity` throws ActivityNotFoundException. I still need to check that `launch` uses exactly the extra keys "title" and "url" and adds no flags, and that `Intent` is imported in this file. A test should tap `tvNOVoice` and check the started Intent's component class name and both extras.